The generated ObjectBox cursor for ChargingStation doesn't match the ObjectBox library API the project builds against. It reads property ids through a field name the library does not expose, and it passes the wrong number of argument pairs to the native put call. It should compile and store ChargingStation objects correctly with the current library.

ChargingStationCursor caches each property's numeric id in static ints such as __ID_name and __ID_pinId. It reads them from ChargingStation_ properties through a `fieldId` member, but the Property class in the ObjectBox version we target exposes this as `id`. A similar mismatch appears across the other cursors, such as FeatureCursor and DetailedPriceCursor, and in MyObjectBox's model building. So this is part of a consistent move onto the library's real API, not a local fix. I switch the five lookups to `id` and leave which property each constant refers to unchanged.

The put call in the cursor passes fixed groups of (id, value) pairs. After the pinId pair, it currently carries one more trailing long pair (0, 0) than the library's collect signature takes. I drop one trailing pair so the count matches the overload being called. I'm not guessing another shape, because sibling cursors get the same trim. A compile against the library catches both problems. A round-trip test that puts and gets a ChargingStation with a pin target should confirm that name, note, serialNumber and pinId persist.